In GameAccountFragment, the two EditText parameters of setUserName are named edittext1 and editText2. The names are inconsistent in casing and say nothing about which field is which. Readers have to trace call sites to learn that one holds the game name and the other the code. Please give them clear names with no change in behavior.

setUserName takes a type, a gameType, a gameName, a gameCode, a TextView label and two EditTexts. In the success callback it disables both fields through EditTextUtils.setEditEnable and hides the soft keyboard for each with hideSoftInputFromWindow. It then sets the label to "重置" and stops early if userDataInfo is null. The parameters edittext1 and editText2 differ only in a digit and in the case of the 't'. Nothing in them ties them to gameName and gameCode, and that is how a name/code mix-up could creep in at a call site. I'm renaming them to nameField and codeField, which match the order of gameName and gameCode in the signature.

Only the parameter names and their four uses in the callback change. The order of the lock-and-hide calls, the label text and the null check on userDataInfo all stay as they are. Callers pass arguments by position, so they don't need to change. I still need to check each call site and confirm it passes the name EditText before the code EditText. If one doesn't, the new names would mislead, and that call is worth fixing or flagging. This is a pure rename, so no new test is needed beyond confirming the build and the existing behavior.